AppUtils still carries two helpers, a suspend `invoke` that runs an `HttpCallSpec` through `CallExecutor`, and `parseEntries`, which fills `ConfigEntry.all()` from a JSON object. The market mood and recos screens now load through other paths, so these helpers should go, leaving AppUtils smaller and clearer.

Right now `invoke` strips the header keyed by an empty string from `httpCall.headers`. It then calls `CallExecutor(23).execute` with an empty string and the DAO and method names. `parseEntries` walks the JSON keys and reads two fields from each nested object, both under an empty-string key, which is unclear. It skips entries whose values are empty and adds the rest as `ConfigEntry` objects, with the values split on commas. The market mood summaries now load through a coroutine that asks the repository for a page, and the recos fragment observes `DataResponse`. So these helpers are probably left over from the old loading path.

I am deleting them rather than fixing or deprecating them, because patching code that nothing should call only keeps it alive. Both are `@JvmStatic`, so I still need to search Kotlin and Java code for callers before deleting. Imports such as `HttpCallSpec`, `CallExecutor`, `JSONObject` and `ConfigEntry` may become unused. The main check is that the project builds. Market mood paging and the recos list should behave as before.